The site monitoring screen and the line chart fragment rely on bare numbers and a mismatched constant. The activity compares the screen orientation against a literal 1, creates its day and month data pages with literal type codes 1 and 2, and sets the pager's offscreen limit to a literal 2. The line chart fragment checks portrait mode against an activity orientation setting rather than a configuration orientation value. Behaviour should stay exactly the same, but these checks should say what they mean, so future edits cannot silently break portrait detection or page types.

In SiteMonitoringActivity, isPort compares getConfiguration().orientation to 1, and only a comment says that this means Configuration.ORIENTATION_PORTRAIT. The day and month fragments come from SiteDetailsDataFragment.newInstance(id, 1) and newInstance(id, 2), with a comment explaining which number is which. The pager's offscreen limit is a hard-coded 2, and it has to match the number of pages. LineChartFragment.isPort is worse: it compares a Configuration orientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is a different family of constants, meant for requested activity orientation. It probably gives the right answer today only because the two values happen to line up.

I'll compare against Configuration.ORIENTATION_PORTRAIT in both isPort methods and import Configuration where needed. Then the comments that only decode the numbers can go. I could simply keep the comments, but a comment does not stop the literal and its meaning from drifting apart. For the fragment types I'll use named constants on SiteDetailsDataFragment, DAY_TYPE and MONTH_TYPE. I still need to check that they hold exactly the values the fragment already reads from its arguments, and that any other callers of newInstance use them too. For the offscreen limit I'll use VIEW_SIZE, but I must confirm it equals the current page count, 2. Otherwise the change alters how many pages stay alive.

The ActivityInfo import in LineChartFragment may no longer be needed after this, so I'll check whether anything else there uses it. A test should pin down that isPort returns true in portrait and false in landscape in both classes. It should also check that the day page gets the day type and the month page the month type, and that switching tabs does not recreate either page.